The hourly forecast adapter copies the city's time zone into a throwaway local variable before handing it to the date formatter, and pulls in an extra import only for that. Tidy this so the code reads more directly, without changing behaviour.

When binding an hourly item, the adapter looks up the city's WeatherData through WeatherRepository.getWeather using item.hourly.cityId. If that returns non-null, it stores weather.location.timeZone in a local TimeZone variable and passes it to format.setTimeZone. The local is used nowhere else, and the java.util.TimeZone import seems to exist only for that declaration. Passing weather.location.timeZone straight to setTimeZone says the same thing in one line. I considered keeping the named local for readability, but the comment above the null check already explains the intent, so the name adds nothing.

Behaviour must stay identical. With a null lookup, the formatter still keeps whatever time zone it already had, and pubDate handling is untouched. Before dropping the import, I need to confirm nothing else in the file refers to TimeZone; the compiler will catch it if something does. Existing tests should still pass. If a test is added, it should check two things: that the header time is formatted in the city's time zone when weather data exists, and that the formatter's previous zone is kept when the lookup returns null.